Text-styling helpers are scattered across unrelated classes: typeface spans live in an email validator, colors are resolved through a dialog utility, and fonts are fetched through several differently named calls. The ref-tag handler, like other screens, depends on this mix. Styling should come from one coherent place so color and font lookup behave the same everywhere and stop surprising readers.

RefTagHandler resolves its color in one of two ways. Without a context it goes through DialogUtils.resolveColor; with one it uses ContextCompat.getColor. Its medium typeface comes from FontUtils.getDefault() or FontUtils.from(context), and the span is an EmailValidator.CustomTypefaceSpan. None of these owners fits the job. An email validator should not own a typeface span, and the same color and font lookups are being repointed in other places: AddTagsFragment, VisitGenericPopupScreenFragment, InternalUrlSpan, Avatar and the contact-field spinner adapter.

I'm moving the handler onto the shared path. The no-context color comes from MessengerApplication.getColorCompat. The typeface comes from FontUtils.getInstance() or FontUtils.getInstance(context). The span becomes TextUtils2's TypefaceSpan. I'm keeping the context branch as it is, rather than collapsing everything onto the application, because callers that pass a context still get ContextCompat.getColor against it.

The new FontUtils keeps a single instance built from the application context and caches typefaces by name. A name with no font resource falls back to the platform sans-serif face. One consequence is that only the application context of the first context passed in is kept.

The empty-ref rule stays as it is: when where equals len, no spans are set. Any remaining callers of the old EmailValidator, DialogUtils and FontUtils entry points still need a sweep.

A test should check three things:
- A non-empty ref range gets exactly one typeface span carrying the roboto-medium face and a ForegroundColorSpan with the resolved color.
- An empty ref gets neither span.
- The null-context path resolves the color without crashing.